In VideoTest, the snapshot and recording tests each build the same output directory twice. They build it once to configure the image or video path, and again to list the files that were written. If someone edits one of these and forgets the other, the test can end up checking a different directory from the one the app writes to, and it fails in a confusing way. Each test should name its output directory exactly once and use that single value for both the configuration and the check.

Right now snapshotSavesTheCarsJpeg calls Global.configInfo.setImagePath with a File built from Environment.getExternalStorageDirectory() and "shots", plus a trailing slash. After the toast appears it builds new File(Environment.getExternalStorageDirectory(), "shots") again and calls listFiles() on it. recordingWritesAnMjpegAvi does the same with "clips" and setVideoPath. Both pairs match today, so nothing is broken. But the directory name is written twice per test, and the two copies could drift apart, leaving the assertion looking at the wrong folder.

I'll create the File once at the top of each test, as a local named shots or clips. The config path is that File concatenated with "/", which keeps the exact string the setter receives today, since string concatenation uses File.toString(). The listing then calls listFiles() on the same local. I considered a shared field or helper for the storage root. It isn't worth it for two tests with different subdirectories. A local keeps each test self-contained and readable.

Behaviour should not change. The paths, the single-file assertions, the toast text comparisons and the byte checks all stay as they are. The only edge case is that listFiles() returns null if the directory is missing, and that was already true before. The tests still pin down that exactly one file lands in the configured directory and that the toast reports its path. I don't expect any other file to need changes.